The graph fragment that plots blood sugar entries over the last two weeks is hard to read and maintain. It uses an untyped ranges map and needs casts to compare each entry against its event's target range. Its renderer and series variables have cryptic names such as s_line, s_pGood, s_pBad and s. The two-week window is hand-multiplied milliseconds, and the dip-to-int helper goes through a boxed Float. This is part of a readability pass across the app. I want this code to be clearer and type-checked while the chart looks and behaves exactly as it does today.

Today the chart-building task in EntryGraphFragment gets its ranges from settings.getRangesMap() into a raw Map. Each entry goes into the good or bad TimeSeries based on its WEIGHT concentration. The test is inclusive against the min and max of the range for entry.event, and each bound is reached through a cast to BgtSettings.EventRange and then a cast of getMin() and getMax() to Double. Those Double casts probably exist only because the raw map makes the EventRange raw too, so its range bounds erase to Object. If I declare the map as Map<Event, BgtSettings.EventRange>, the compiler knows the value type and the casts go away. That assumes getRangesMap() really returns that parameterisation, which I still need to check in BgtSettings. I also need an import for Event.

The comparison itself must not move. It keeps the WEIGHT concentration, keeps >= on the minimum and <= on the maximum, and keeps looking up by entry.event. A value exactly on either bound stays "good". The existing comment about the in-range test describes the lookup, and it still holds. I am not touching what happens when an event has no range. The typed lookup dereferences the result just as the cast version did, so that behaviour is identical and is outside this cleanup.

The renderers get names that say what they are: lineSeriesRenderer for the emphasis-coloured line, and goodPointRenderer and badPointRenderer for the green and red circles. The order in which they are added to pointRenderer has to stay as it is. Good is added first, then bad, matching the order in which goodTimeSeries and badTimeSeries go into pointDataset. Renderers pair with series by index, so swapping them would swap the colours. In resetHeight, the bare s becomes lineSeries. It is still series 0 of lineDataset, and the visible-range logic around it is unchanged.

For the window start, I replace 1000L * 60 * 60 * 24 * 14 with 14 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the multiplication happens in long arithmetic. It gives the same 1,209,600,000 the comment above already states, and that comment can stay as a cross-check. I prefer the framework constant to a local constant because the sibling SmartAveragesFragment is moving to DateUtils for its week, 30-day and 90-day cutoffs. That matters most there, since its old week value relied on int arithmetic happening to fit. Using one idiom across both fragments keeps them consistent.

In intFromDip, ((Float) fromDip(dip)).intValue() boxes a float only to truncate it. A plain (int) cast does the same narrowing conversion: it truncates toward zero, and NaN or out-of-range values behave identically. So the comment's examples still hold: 4dp at density 1.5 is 6, and 34dp at 2.625 is 89.25, which gives 89. This assumes fromDip returns a primitive float, which the old cast implies.

Other files in the same pass take the same kind of renames, such as displayedConcentration, maxEntered and minEntered, threeMonthCursor, and inputView. None of them should change behaviour. For tests, I want to pin down:
- intFromDip truncation at those two densities.
- The window start equals now minus fourteen days in milliseconds.
- Classification of entries at, just below and just above a range's min and max, with good and bad series keeping green and red respectively.